The competitor screens (product, activity, price) and the SKU and sell-out screens each use their own list adapter for the office and category picker dialogs: OfficeListAdapter, KategoriListAdapter, CompetitorListAdapter and others. They also depend on an in-project Base64 utility class. These near-duplicate adapters and the local Base64 copy are a maintenance burden. I want all of these picker dialogs to run on one shared list adapter and on the standard iharder Base64 library, so they behave the same and the redundant classes can be retired.

Right now this fragment builds two search-and-pick dialogs. Each inflates a view holding `office_list` and `search_office`. The office dialog gives `locationList` to an `OfficeListAdapter`. The category dialog gives `kategoriListz` to a `KategoriListAdapter`. A TextWatcher on the filter field then narrows the list. The sibling fragments do the same thing with their own adapter classes. The screens differ in how many dialogs they build and which lists and adapter classes they name, not in how they use the adapter. That spread of look-alike adapters is what I want to collapse.

My plan is to point every one of these dialogs at a single `StatusFeedListAdapter`, constructed the same way with `getActivity()` and a list. I am choosing to reuse that existing adapter rather than write a new generic one or keep one of the older ones, so there is one class to maintain. I still need to confirm two things. First, that `StatusFeedListAdapter` takes the same constructor shape and element type as `locationList` and `kategoriListz`. Second, that it exposes whatever filtering hook the TextWatcher calls, probably `getFilter()` or a custom filter method. If the filter behaves differently, typing in the search box could return different results. For Base64, I am swapping the import to `net.iharder.Base64`. That only compiles if the calls this file makes match that library's method names and signatures, so I need to check each encode call site. The build also has to declare the iharder dependency.

The same edits go into CompertitorActivity, CompetitorPrice, SKU and SellOut. Once nothing references the old adapters and utility class, they can probably be deleted. A test should open each picker, type a partial name, and confirm the filtered list and the selected value match what the old adapters produced. It should also check that Base64-encoded image payloads come out byte-identical to before.